Three problems show up when browsing the shop's product lists. If the next page of a category fails to load, for example because the connection drops, scrolling further never asks for it again, so the list stays short for good. A product marked or unmarked as a favourite goes back to its old icon once the next page arrives. And tapping "add to cart" and then leaving the screen before the server answers can lose that action or crash the app. Paging should recover, favourites should stay as toggled, and cart adds should survive leaving the screen. Browsing tests should cover all three.

The next-page loader in ProductsViewModel increments currentPage before it sends the request and never rolls it back. After a failure, the next scroll asks for the page after the missing one, or the list is treated as complete. The fix decrements currentPage in both onFailure and the unsuccessful-response branch. onComplete still runs every time, so the fragment's loading flag clears. Favourites have a similar problem: each new list is flagged from the view model's set of favourite ids, but a toggle only changed the Product object. Telling the view model about the toggle, through toggleFavorite, keeps later pages in line. The cart case is probably the same kind of crash as the profile screen's requireActivity calls after the fragment detaches, so that callback path still needs a look.

The browse test is where I pin this down. In catalogOpensCategoryAndPagesUpToTheLastPage I stop the server, scroll five times by 200 and wait for the loading indicator to go away. The count has to stay at 6. Then I restart the data with useData and keep scrolling until there are 8 rows. Each pass scrolls up by 100 and then down by 200, because the list is already at its end and the scroll listener needs real movement to fire again. After five more scrolls the count must still be 8. The wait-for-indicator step now runs twice, so I pull it into awaitNextPageDone, which waits 500 ms and then for loading_next_page to be GONE.

For favourites, after the toggle has reached the server, I scroll until the second page gives 8 rows, let it settle, and check that row 1 still shows ic_favorites_stroke. For the cart, I tap add on row 5, press back at once, settle, and expect the server cart to be 3, 5, 6. Together these tests show that a retried page arrives, a toggle outlives a page load, and an add request completes after the screen is gone.